Several view-binding classes, including the one for the condition activity screen, override data-binding methods under short, unclear names instead of the names the `androidx.databinding.ViewDataBinding` contract expects. They should implement that contract under its real method names so they build and behave as proper bindings.

Today `m()` sets `dirtyFlags` to 1 under the lock and then calls `s()`. `l()` reports true while `dirtyFlags` is non-zero, `q(...)` always returns false, and `f()` clears the flags. None of these names matches what `ViewDataBinding` declares. So the `@Override` annotations probably do not line up with the base class, and its abstract methods are left unimplemented. The base class also probably expects `setVariable`, which these layouts never provide.

I rename the methods in place to `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and call `requestRebind()` where `s()` was. The alternative is to keep the odd names and add forwarding overrides, but that leaves two entry points to the same logic for no gain. The bodies and dirty-flag values stay exactly as they are, including the other class that uses 4. Since none of these layouts has variables, I add `setVariable` returning false for every id. Its exact signature and any remaining callers of the old names still need a look. The same rename is needed across the sibling binding classes. A test should check that `invalidateAll` makes `hasPendingBindings` true and `executeBindings` makes it false again. It should also check that `onFieldChange` and `setVariable` return false for any arguments.